The application base class exposes several static accessors whose names do not match what they return or how they are used. The company-name accessor actually returns the device label. The short name, default count and signature accessors only make sense through a second set of data-transfer wrappers that forward to them. Subclasses are asked for a "max attachments" value that is really a filename length limit. This makes the class hard to read and easy to misuse. Each value should be reachable under one name that says what it is, with behaviour unchanged.

Right now `MelmevelApplication` pairs protected abstract hooks with public static accessors, and several accessor names describe the wrong thing. `getCompanyName()` returns `getDeviceLabel()`, and the title builder joins it with `getDeviceName()` and an optional subtitle line. `getShortName()` returns `getProductCode()`. `getDefaultCount()` returns `getMaxAttachments()`. `getSignature()` returns the byte array from the subclass. Further down, a block labelled as the study file statics of the data transfer adds `getDataFileExtension()`, `getMaxFilenameLength()` and `getFileIdentifier()`, which only forward to those three. So every one of these values has two public names, and only the data-transfer name says what it means.

The cause is a naming mismatch that the forwarding layer hides. The c6 subclass returns 32 from `getMaxAttachments()`, and that number is consumed as a maximum filename length, not an attachment count. I want one public name per value. The names worth keeping are the meaningful ones from the data-transfer block. I could keep the old accessors and only document them, but that keeps the duplication and the misleading names. Deleting the wrappers and renaming the original accessors removes one layer, and every caller ends up on the name that matches its use.

Concretely, `getCompanyName` becomes `getDeviceText`, and `getShortName` becomes `getDataFileExtension`. `getDefaultCount` becomes `getMaxFilenameLength`, and `getSignature` becomes `getFileIdentifier`. The matching wrappers then go away. `getFileIdentifierLength()` keeps calling `getFileIdentifier()` and still returns its length. I also rename the abstract hook `getMaxAttachments` to `getFilenameLimit`, because it is protected and every subclass overrides it. `ORTIMc6App` has to follow, still returning 32. Any other subclass of the base class needs the same rename, or it will fail to compile. Callers of the four old public names elsewhere in the project still need a look and must switch to the new names.

While in the file, I tidy two spots without changing what they do. The locale fallback loop uses a one-letter array name, and I call it `languages` instead. The scan and the rule that reaching the end of the array falls back to `Locale.ENGLISH` stay exactly as they are. In `getLocalizedString`, two locale locals are read and never used, and `getString` is called once with its result thrown away. I drop those and keep the single `return app.getString(resourceId)`. The returned string is the same, assuming the extra `getString` call had no side effect the app relied on, which seems unlikely.

On edge cases, the title text must still put the subtitle on a second line only when it is neither null nor empty. That stays as long as only the accessor name inside it changes. `getFileIdentifierLength()` depends on the renamed accessor and must still report the array's length. The `final` modifier and the other accessors, such as `getMinimumFeature`, are left alone.

A test should pin the c6 app's values. `getDataFileExtension()` should return "oc6", `getMaxFilenameLength()` should return 32, and `getFileIdentifierLength()` should equal the length of the array from `getFileIdentifier()`. It should also check the title text with an empty subtitle (one line) and a non-empty one (two lines). Finally, it should confirm that an unsupported default language falls back to English and that `getLocalizedString` still returns the resource string.